When a loan part's amount is zeroed in the fallback branches, the tax amount keeps a stale value from an earlier period or part. This makes tax totals and later calculations wrong. The tax amount should be zeroed whenever the part amount is zeroed.

Today there are two places where the code falls back to set(_PART_AMT, 0L): a block near _l(357) and the else branch at _l(564). Neither touches _TAX_AMT. The matching branch at _l(562) sets _TAX_AMT from the SL_PART_BAL tax column for _CUR_PERIOD, multiplied by _REV_FLG. That means the else branch leaves _TAX_AMT holding whatever it last held, probably from a previous part or period. Totals taken at _l(565), which the comment says are taken before base interest, would then mix a zero part amount with a leftover tax amount.

The fix is to zero _TAX_AMT right next to _PART_AMT in both spots, so the pair always moves together. I prefer this over a single reset at the top of the loop, because it follows the existing per-branch assignments and leaves the flow unchanged. A test should run a part with tax followed by one that takes the zero path. It should check that the tax total for the second part is zero and that the skim comparison uses matching figures.